The native ad listener no longer matches the ad presenter API, which now shows ads into a container through `showAd`, as the exit-dialog listener does. Its log messages also read oddly, with a literal "+" in the text. Align the listener and make the messages readable.

Right now `onAdLoaded` calls `activity.nativeAd.showAdInContainer(activity, container)`. The exit-dialog listener is moving from `show` to `showAd` on its presenter, so the native path should use `showAd` with the same activity and container arguments. The ad still goes into the container only after it has loaded. I still need to check that `showAdInContainer` has no other callers.

The `showMessage` calls pass a label such as "onAdLoaded + adType: " and then the value as a second argument. The "+" sits inside the string literal, so it would likely appear in the output. I'll build one string instead, like "onAdLoaded, adType: " plus the type, and do the same in `onAdFailedToLoad` and `onAdFailedToShow`. I'll check that `showMessage` accepts a single argument. A test should check that a load shows the ad in the given container and that a failure message contains the error text with no stray "+".